The book XML parser stores the language given by a collection's `lang` attribute, or by a language element's `value`, in a reader-settings field called "note". The name hides what the value is. Anyone reading or using the settings should clearly see it is a language code.

Right now `BookXmlHandler` reads the `lang` attribute when it opens a collection. If the attribute is not empty, it passes the value to `ReaderSettings.setNote`. In another branch it reads a `value` attribute and also calls `setNote`, then disables the current styles. `ReaderSettings` keeps this in a private `note` string, with `getNote` and `hasNote` as the accessors. The data is fine. The problem is that "note" suggests free text, when the value is a language code. Renaming the field and its accessors to `languageCode`, `setLanguageCode`, `getLanguageCode` and `hasLanguageCode` makes the meaning plain.

I'm keeping this a pure rename. Both call sites keep their `StringUtils.isNotEmpty` guards, and the `setEnabled(false)` call after storing the language stays as it is. Any other callers of `getNote` or `hasNote` elsewhere in the project still need a look so they are renamed too, since the old methods go away. A test should parse a collection with a `lang` attribute and check that `getLanguageCode` returns it. It should also check that an empty `lang` leaves `hasLanguageCode` false.